The confirmation dialog for "Scan and connect last device" gives its OK button as a bare number, 17039370, and a comment is needed to explain what it is. The label should come from a named platform resource, so a reader can tell what it is and it stays correct if resource values change.

In CommonSettingsFragmentSDM, the alert shown when the user enables the scan-and-connect option calls setPositiveButton with the integer 17039370. The comment says this is a platform string resource id. The integer probably matches android.R.string.ok, but nothing in the code guarantees that. A reader has to trust the comment, and lint or the compiler cannot catch a wrong value. The fix is to pass android.R.string.ok directly. It is a compile-time constant of the same type, so the call behaves the same, and the comment can be cut to the part that still adds something: the OK click handler is empty, so the checkbox stays checked.

I am leaving the negative button as it is. It still uses the literal "Cancel". Using android.R.string.cancel there would be consistent, but it is a separate cleanup and not part of this change. Nothing else needs to change. A check only needs to confirm that the dialog still shows a localized OK button and that tapping it keeps the preference enabled.